The fragment code calls single-letter methods on BaseFragment such as f() and q(). These names say nothing about what they return, so the update dialog, the download callback and the other pages are hard to read and maintain. Callers should use the standard Fragment API directly, so that anyone who knows Android can follow the code without looking the helpers up.

Right now BaseFragment exposes thin wrappers: f() returns getActivity(), j() returns getContext(), q() returns getResources(), v(id) returns getString(id), and i() returns getChildFragmentManager(). It also has empty hooks M, O, G and I, which its onStart, onResume, onDestroyView and onDestroy overrides call. Alongside them sit two public fields, E and U, used for page tracking. Inside UpdateDialogClickListener.onClick, fragment.f() is used three times to null-check the activity and fetch its external downloads directory, and fragment.q() is used to read the dialog_btn_text color. The behaviour is fine; the only problem is that the names hide it.

I will delete the wrappers and hooks from BaseFragment and give E and U meaningful names. That means every caller must move over at the same time, or the build breaks. This covers this listener, ApkDownloadCallback, UpdateTest, LoginSuccessFragment and HomeFragment, and probably others still to check. Subclasses that override O or M must override onResume or onStart instead, and still call super. I am swapping call for call, so the null checks and their order in onClick stay the same, including the repeated getActivity() calls. The existing update test should still compile and run the download path the same way.